On the billing-info screen, changing the settlement phone should send the verification code to the new number and, once confirmed, store that number as the settlement mobile. Nothing currently guards this flow, so a broken code step or an unsaved number could go unnoticed.

The flow starts from SettingActivity through tv_changeBillingInfo into ChangeBillingInfoActivity. There, after picking the bank image, btn_change_phone opens the phone-change inputs: edit_newPhone, then tv_sendQrCode to request a code, edit_verifyCode, and btn_change_comfirm, which leads on to ChangeLoginAccount3Activity. I still need to read the activity to see which number the code request uses and what the confirm request sends. The likely failures are that the code goes to the old number, or that confirming never writes the new mobile to the settlement record. Whatever I find, I'll fix it in the activity rather than loosening the stub.

The test should cover the whole path from the user's side. It types a fresh number, 13700137000, requests the code, and enters the code the stub issued for exactly that number, using the code helper. That way a code sent to the wrong phone fails at the verify step. It then expects navigation to ChangeLoginAccount3Activity and checks that the "settlements" row for copartnerId "1" has mobile "13700137000". Checking the stored row, not just the screen change, shows the number really persisted.